When a CollapseLayout is created in code with only a Context, its children are never inflated or bound, so the view fields stay null and the view is broken. Creating it programmatically should give the same working layout as creating it from XML, with the default line count.

Right now only the two-argument constructor, the one used for XML inflation, reads the collapseAttrs styleable and then calls init(), which inflates and binds the children. The Context-only constructor just calls super, so anyone who builds the view in code ends up with null view fields. The existing comment even says so. Any later use of those fields will probably fail.

The fix is to call init() from the one-argument constructor too. I'm not chaining it to this(context, null), because that would pass null attrs into obtainStyledAttributes. Adding the direct call is the smallest change. defaultLine keeps its field default, which the comment gives as 6. I'll update the comment to say that both constructors now inflate and bind. A test should build the view with only a Context and check that the bound children are non-null and that defaultLine still holds its default.